The Flutter bridge classes in com.app.xt.flutter depend on a `messaging` package for BinaryMessenger, MessageChannel, MessageCodec and StandardMessageCodec. The codecs extend a class called `yf.m` and override methods with unclear one-letter names. The bridge should instead use the standard Flutter embedding API from io.flutter.plugin.common. That way it builds against the real engine, the message channels reach the Dart side, and the code can be read and maintained against Flutter's documented types. Wire behaviour must stay the same: the same channel names, the same argument lists and the same codec.

FlutterAppInfoApi is the host-to-Dart caller. It holds a BinaryMessenger and a codec from its companion object. For each event it builds a channel named "dev.flutter.pigeon.FlutterAppInfoApi.<method>". That covers emitEvent, fstreamHostChanged, hostChanged, notifyUserInfoUpdate and streamHostChanged. It sends the arguments as a list in parameter order and calls the callback once any reply arrives, discarding the reply content. All four imports come from `messaging`, and the channels are built with `MessageChannel`. I want this file tied to Flutter's own types instead.

In the Flutter embedding, the typed reply-based channel is BasicMessageChannel. Its constructor takes a messenger, a name and a codec, and send takes a reply callback. That matches how MessageChannel is used here. So I swap the imports to io.flutter.plugin.common and rename each construction. The channel names, argument lists and callback handling stay as they are. I could use MethodChannel instead, but that would change the wire format Dart expects. These are pigeon-style channels, which send plain lists through a message codec, so BasicMessageChannel is the correct fit.

This does not stand alone. HostDataRepository sets up its handlers on the same kind of channel, so it needs the same import and constructor change. Its reply helpers also move to the names ErrorUtils.resultToList and errorToList. ExtendedMessageCodec and AltExtendedMessageCodec must extend StandardMessageCodec, and g, f and p become readValueOfType, readValue and writeValue. Their AppInfo factory becomes AppInfo.Companion.fromList. Both codecs keep type byte 128 for AppInfo. I still need to check that the codec in this file's companion object resolves against the new StandardMessageCodec and MessageCodec types. I also need to check that no other file in the package still imports `messaging`.

A test should use a fake BinaryMessenger that records the channel name and decodes each payload. It should check that every method sends to the expected name, and that null arguments arrive as null list entries. It should check that the callback runs exactly once when the reply arrives, whatever the reply holds. A codec round-trip of an AppInfo through ExtendedMessageCodec should also confirm that tag 128 still encodes and decodes correctly.